In FontsList, the sample-text template is inflated through a local ViewGroup that is always null and exists only to be passed as the inflate root. That stray variable and the ViewGroup import that supports it clutter the code. The cleanup should leave behaviour unchanged.

Right now FontsList declares a local ViewGroup vg, sets it to null, and passes it as the root to mInflater.inflate for R.layout.template_sample_text. Because the root is null, the inflated view is not attached at that point. ml.addView then attaches it to the LinearLayout, as the existing comment says. The variable adds nothing. Its only other effect is to keep android.view.ViewGroup imported, which this class probably uses nowhere else. That is worth a quick check before I drop the import.

I'll pass null directly to inflate and delete both vg and the import. This fits the other small tidy-ups going in at the same time, such as inlining temporaries and dropping unused locals. The null literal resolves to the inflate(int, ViewGroup) overload without ambiguity, so the call keeps the same meaning. A test only needs to confirm that the sample-text view still appears once inside the linear layout.